The application's shared coroutine scope is built through project-local wrappers: a custom CoroutineScope, a supervisor job obtained from ResultHolder2, and a first extension. These wrappers hide what the code really does and make it harder to reason about. The scope, and the flow's first call, should use the standard kotlinx.coroutines APIs directly, with no change in behaviour.

ReSearchApplication currently imports CoroutineScope and first from the unnamed package. It builds its single app-wide scope from ResultHolder2.supervisor() plus AppDispatchers.io(). According to the KDoc, that scope is handed to the state holder, the presenter and the coordinator, and nothing in the application cancels it. So it has to keep supervisor semantics: one child failing must not cancel its siblings. The plan is to replace the wrappers with kotlinx.coroutines.CoroutineScope, SupervisorJob() and kotlinx.coroutines.flow.first. With that, the ResultHolder2 import is no longer needed here. The same cleanup runs through other files. ProgressController swaps ResultHolder2.createJob() for a plain Job(), and another file gains the standard CoroutineScope import.

I'm keeping SupervisorJob rather than using a plain Job here. ResultHolder2.supervisor() probably returns a supervisor, and with a plain Job one failed child would tear down the whole app scope. I'm also leaving AppDispatchers.io() in place, because replacing the dispatcher is a separate decision. I still need to check where first is called in this class and confirm it is invoked on a Flow, so the standard extension resolves. A test should check that a failing child launched in the scope leaves the scope active, and that settings loading still emits its first value.